In the live broadcasters list, rows that are scrolled or recycled misbehave. A row whose stream has no thumbnail to load can keep showing another broadcaster's picture, or have one land late. Scrolling back up leaves the wave bar animating on rows that have gone off screen. Image requests also aren't grouped with the host screen. Recycled rows should show only their own content, and animations should stop when rows leave view.

In the adapter's view binding, the Picasso load for a thumbnail is tagged with `this`, which is the anonymous listener or adapter object rather than the context. Any pause or cancel done by tag on the context therefore never matches these requests. When the condition for loading is false, the row's `pic` view is left untouched. A recycled row keeps its old bitmap, and an old request still in flight can finish into it. I'll tag with `context` and add an else branch that cancels any pending request on `pic` and clears its drawable.

In the scroll listener, when `lastVisibleItem < lastVisible` (the list scrolled up), the loop runs from `lastVisible+1` to `lastVisibleItem`. That range is empty, so rows dropping off the bottom never stop their wave bar. The correct range is `lastVisibleItem+1` through `lastVisible`. `stopWaveBar` also goes through `getViewAtPosition`. Since those rows are leaving, I'll only use a child view when the position is within the first visible position plus the child count, and null otherwise, so nothing acts on an off-screen view. A test should scroll up and check that rows which leave have their wave bar stopped, and that a row bound without a thumbnail shows no image.